The firmware updater has several small defects. When an abort ends in the failure state, the screen leaves even when back navigation is not allowed. A file list that fails to parse still moves on to programming. After an external-memory erase the flow does not go on to download the file. The database handle leaks on one early-exit path. The GAP Flasher and CoPiTrail apps never send the extended file-list request. A programming task can miss its end when the offset goes past the file length. Each of these should fail cleanly or go on correctly.

The state-9 branch handles a failure message. When isAborting is set it calls backAllowed() and throws away the result, then switches back to the caller anyway. backAllowed() returns something the code never reads, so that value probably decides whether leaving is permitted. The simplest fix is to call switchFragment only when backAllowed() returns true. I should still check what backAllowed() does as a side effect, because it will still run first.

In the response handler, a "fileList" or "fileList2" reply goes to parseDBFormat and then straight to programFirmware() no matter how parsing went. That means a corrupt or empty list starts programming. parseDBFormat has to report success as a boolean, which may mean changing its signature. On failure I will follow the same pattern the file already uses for the missing-database case: call updateLabels(), notify the response listener with 6, and return. I need to check that every path inside parseDBFormat returns a proper value.

In the external-memory block, the code sends requesUpdaterForEraseBlocks and at the same time sets the substep to EXT_MEM_ERASE_FILE. When the erase reply comes back, the state machine would probably re-enter the erase logic instead of going on. Setting EXT_MEM_DOWNLOAD_FILE means the erase reply leads into the download. I need to confirm that the EXT_MEM_DOWNLOAD_FILE handler starts correctly right after an erase response.

A few smaller fixes. In the early exit when db is non-null but toWork.getCPak() is null, the database stays open. I will close it only when db is not null. The app check tests whether APP() equals "GAP Flasher" and also "CoPiTrail" with &&. A single value cannot equal both, so fileList2 with the "|0|0|1" suffix is never chosen. It should be ||. In the programming step, the task ends only when fileOffset equals file.getFileData().length exactly. If the offset advances by whole chunks and jumps past the length, the task would never end. Using >= ends it in that case too, and a zero-length file still ends on the first call. I will update the comments in state 9 and in the programming step to match the new behaviour.

Tests should cover these points. State 9 while aborting stays on the screen when backAllowed() is false and leaves when it is true. A fileList reply that fails to parse never calls programFirmware and sends notification 6. After an erase reply the substep is EXT_MEM_DOWNLOAD_FILE. The database is closed when getCPak() is null. The fileList2 request is built for both named apps. A task whose offset goes past the length clears the current programming task.